The search tab screen builds its results pager and tab strip from in-house wrapper classes (SearchResultsView, AppTabLayout) and a homegrown runtime.Intrinsics helper. Meanwhile, the tabs controller already works with a real TabLayout and ViewPager2. The search screen should use the standard AndroidX ViewPager2, Material TabLayout and Kotlin's null-check helper, so the whole app sits on one set of components and the library's usual APIs work.

Today SearchTabScreen builds a RelativeLayout. It puts a SearchResultsView under id 2131231001 and an AppTabLayout under id 2131231077. The results view is laid out below the tab layout (rule 3) and pinned to the bottom (rule 12). The parameter checks go through runtime.Intrinsics. Other code that touches these views, such as the tabs controller, works with TabLayout and ViewPager2 and attaches them through a TabLayoutMediator. That code probably expects the standard classes behind those ids. The wrapper classes split the screen from that path, so I want the real widgets here.

The smallest fix is to create a ViewPager2 and a TabLayout directly. I keep the same ids, layout params and rules, so the view tree stays the same. I also switch to kotlin.jvm.internal.Intrinsics to match the neighbouring files. Whatever the screen does later with tabLayout must still compile against TabLayout's API. I still need to check for any caller that casts the view to the old types. A test should inflate the screen and check that the view found under 2131231077 is a TabLayout and the one under 2131231001 is a ViewPager2, and that the results view is still placed below the tabs.